Building the play queue from a track list still goes through the old helper names. It checks media type with isPlayableMediaType, reads the streaming setting from the old settings object, and decodes the explicit flag with SDITrack.isExplicit. Those APIs are being replaced elsewhere. Queue building should use the current track utility, the preferences model and the generic int-to-boolean helper, and queueing behaviour should stay the same.

When the queue is built, SDIUiHelper walks the track cursor. It keeps a row only if SDITrackUtil.isPlayableMediaType accepts its track_media_type. It then decides usePlayOnDemand: either the cache state is DOWNLOAD_TRACK_CACHED or SDIApplication.getSettings().isStreamingAllowed() is true. If so, it reads the release date from column 12 and the explicit flag from column 21 through SDITrack.isExplicit. The surrounding code now routes preferences through SDIPreferencesModel, and SDITrack decodes stored integers with intToBoolean. So I'm switching these three call sites to isSupportedMediaType, SDIApplication.getPreferencesModel().isStreamingEnabled(), and SDITrack.intToBoolean.

The risk is meaning, not compilation. I still need to check that isSupportedMediaType accepts exactly the types isPlayableMediaType did. If it doesn't, rows get skipped and the queue-relative playIndex count shifts. I also need to check that isStreamingEnabled reads the same preference as isStreamingAllowed, and that intToBoolean treats the column-21 value the same way isExplicit did. A test should pin down three things: the same cursor gives the same trackIds and playIndex, uncached tracks are dropped when streaming is off, and explicit items keep their flag.